The action icon widget still relies on opaque helper references for its default background colour and for drawing its title, which makes the code hard to read and maintain. These should be expressed through the standard Compose colour and text APIs, matching the other widgets and screens being cleaned up the same way. Rendering and recomposition behaviour must not change.

Today, when the background default flag is set, ActionIconKt assigns its default backgroundColor from `a1.v_2.h`. The same field is being read as transparent in the landing page screen, which sits next to it in this cleanup, so I treat it as the transparent colour here too. The title is drawn through `a9_2.c`, which receives the full Text parameter list and the typography-derived title style, so it behaves like the material Text composable. I am replacing these with `Color.Companion.getTransparent()` and `TextKt.Text`, and I keep every argument exactly as it is. That covers the nulls, the zeros, the style lookup through `LocalTypography`, the `dirty & 14` changed flags and the 32766 default mask. I am not adding default parameters or named arguments, because the composer bookkeeping depends on this exact argument order.

Then I can drop the `a9_2` import. I still need to confirm that nothing else in the file uses it. The skip logic is unchanged: defaults are still filled in only after the skip test. The `l3_2` import stays. A test should confirm that the default background is still transparent and that the title still renders in the title style.